The script lexer relies on Character.isLetter and Character.isLetterOrDigit, which CLDC does not provide, so the code cannot build or run on the CLDC target. Lexing of variables, identifiers and keywords needs to work there and still accept the ASCII letters, digits and underscores that scripts are written in.

Today the lexer's variable branch, triggered by '$', consumes characters while Character.isLetter holds. The identifier branch starts on Character.isLetter or '_' and continues while Character.isLetterOrDigit holds or the character is '_'. The word is then checked against KEYWORDS. Neither method exists on CLDC, so the class does not link on that platform. Character.isDigit is available on CLDC, so only the letter test needs a replacement. I'll add a small private static helper that accepts only a–z and A–Z. In the continuation loop I'll split isLetterOrDigit into that helper plus Character.isDigit, keeping '_' as it is.

The edge case is non-ASCII letters, such as accented Portuguese characters. They used to count as letters and will now hit the "Caractere invalido" error. That's acceptable because scripts are ASCII. A test should check that $abc, identifiers like _a1 and every keyword still lex the same way, and that a digit after '$' ends the variable token.